In the Blueberry app, the appointment info screen shows the deposit amount under the shipping label instead of a deposit label, which misleads customers about what they are paying. The amount should be labelled as a deposit, and a test should catch it if the label is wrong again.

BlueberryMyAppointmentInfoFragment overrides getDepositAmountText and wraps the formatted deposit in a labelled template string. Unlike the Substance variant, which shows the bare price, it uses the shipping template, R.string.SHIPPING_WITH_TEXT. That looks like a copy-paste slip. The fix is to use a deposit template, DEPOSIT_WITH_TEXT, with the same formatPrice(appointment.currency, appointment.deposit) argument. I still need to confirm that string exists in the resources and reads "Deposit: %s" or similar. I'm not rewording the shipping string, because it is probably used elsewhere.

MyAppointmentsTest already opens the appointment info screen and checks the service, time, staff name and note. I'll add one assertion that some text starts with "Deposit: ". The label only exists in the Blueberry variant, so I'll guard the check to run only when dataFile is "default.json", which I take to be the Blueberry data set. That guard should be checked against how the parameterised data files map to flavours. Matching on the prefix, not the full text, keeps the test independent of price formatting.